The shading lookup in SprmWriterAdapter gets its group number from `SubdocumentTypeMapper`, a helper about subdocument types. That has nothing to do with grouping cell rows, so the dependency is misleading. It should come from the helper that owns cell-index arithmetic, with shading results unchanged.

Right now `hasShadingInGroup` and the method above it both call `SubdocumentTypeMapper.toRevisionKind(addNumber)` to get a group number. From that, `hasShadingInGroup` scans `rows` from `group * 22` up to `Math.min(rows.getCount(), (group + 1) * 22)`. The caller also uses the same group to work out its start and count. The arithmetic is about which block of 22 cells an index falls into, so it belongs with cell indexing, not with the subdocument-type mapper. I'm pointing both call sites at `CellIndex.toRevisionKind`. I'm not inlining the computation here, because other writers probably share it. The method name stays the same so the call sites barely change.

`CellIndex` has to provide `toRevisionKind` with exactly the same result as the old method. I still need to check that, and to find any other callers of the mapper's version. A test should cover indices at group boundaries and a final group shorter than 22 rows, where the `Math.min` clamp applies, and confirm that the shading detection comes out the same.